Logging out can crash the app when the Firebase instance ID cannot be deleted, for example when offline. Separately, the MQTT-server and user-language API calls are never tracked with the repository's other pending calls, so they are missed when those calls are handled together. Both should be fixed.

On logout, AccountRepo launches a GlobalScope coroutine that calls FirebaseInstanceId.getInstance().deleteInstanceId() inside withContext(Dispatchers.IO). That call is blocking and can throw IOException, and nothing catches it, so the exception escapes the coroutine and can take the app down. I'll wrap only that call in a try/catch for IOException and print the stack trace. The FirebaseInstallations.getInstance().delete() step in the Dispatchers.Default block then still runs. A broader catch would hide unrelated bugs, so I keep it to IOException.

In the MQTT-server and setLanguageUser paths, the code writes `mapTask + call`. In Kotlin that builds a new collection and throws it away, so mapTask never gets the call. Whatever later reads mapTask probably misses these calls; that still needs a look. I'll call mapTask.add(call). The collection seems to hold Call<Any> while these are Call<Response> or Call<Void?>, so I cast through Call<*> and add @Suppress("UNCHECKED_CAST"). A test should check that mapTask holds each call after these methods run, and that logout survives a thrown IOException.